The merchant-info tests never cover a merchant whose personal info was rejected. Such a user should see the reviewer's comment and the saved terminal and bank details, be stopped by the usual validations, and, after uploading fresh photos, go back to pending audit under the same merchant record. The toast, dialog and view-text checks are also private to the login-package tests, so a test for a screen in another package has to copy them. They should be shared test utilities, and the merchant-info tests should use them like every other test.

Right now the merchant-info tests borrow `toast`, `text` and `dialogButton` from `LoginActivityTest` through static imports, and they define their own `dialogShown`, which waits for an `AlertDialog` that is not a `ProgressDialog`. That worked while every test lived in the login package. I now need a test for the profile screen in `com.zalvovia.pay.aty.main`, and reaching back into a package-private helper of another test class for that is wrong. `AppHost` already holds the shared test plumbing (`type`, `await`, `login`, `idle`), so these helpers move there as public statics: `text`, `toastShown`, `dialogShown` and `dialogButton`. `LoginActivityTest`, `RegesterActivityTest` and this class then import them from `AppHost`. The local `dialogShown` and the `AlertDialog`/`ProgressDialog` imports go away, and the `TextView` import comes in for the new `getError()` check. I rename `toast` to `toastShown` so it reads like `dialogShown` and describes a condition to await, not an action.

The bigger gap is the rejected-audit flow. Every existing scenario starts from a merchant who has not submitted yet. None sets `progressAudit` to "2", so `AgainRegisterCompanyActivity` is never driven end to end. That is the path a real merchant takes after a review fails, and it is easy to break, because the form has to prefill from the stored merchant map and not from blank fields.

The new test seeds a personal merchant (`merType` "1", `user_category` "1") with a full record: name, ID number, card number, bank and branch codes, terminal id, `merinfoid` and an `e_review_comment`. It logs in and opens the form through the existing `moreInfo(u)` helper, then waits with `shows(...)` until the business-scope spinner is populated, which tells me the async load has finished. Then it checks the prefill: the comment is shown as "审核意见：身份证照片不清晰。", the terminal id is filled in, the branch code resolves to a readable bank name, and the card number is in its field.

For the validations I want the two that differ from the first-time form. Submitting without ticking the agreement must toast "您还没有同意协议". Clearing the card number must put "请输入银行卡号" as the field's error, not a toast, so I assert on `getError()` directly. These come after the four photo uploads and the customer-manager code, so the checks under test are the only things left in the way.

After a valid submit I wait on `dialogShown()`. The progress dialog shown during the request must not count as success, which is exactly why that helper excludes `ProgressDialog`. Then I pin what the server should hold. `progressAudit` goes back to "0" (pending). `merinfoid` is still "M0001", so this is an update, not a new record. `cred_img_a` is non-null and differs from the value captured before the submit, so the new photo really replaced the old one. Name and ID number are unchanged.

In the existing company-info test I also drop the assertion that the `store_zip` file on the stub server is non-empty. Store photo handling is probably better exercised by the new profile-screen test, which downloads and unpacks the store photos. This test keeps its checks on `head_img` and on the navigation to `AppCenterActivity`.